The market home screen does not build. It imports a logger and a radio-group change helper from packages that are not in the project, and it uses a lifecycle event type that is not there either. Two of its overrides also fail: the double-tap handler on the tab gesture callback, and the setup hook on the base screen. Neither name matches a method it could override. The screen should compile against the same logging, RxBinding and RxLifecycle APIs the neighbouring screens are moving to. Tab switching, double-tap scroll-to-top and loading the user before setup should all keep working.

Right now the screen takes Logger from app.api.util.log, RadioGroupChecks from app.rx.binding.widget and LifecycleEvent from app.rx.lifecycle.android. It feeds the tab group's checked changes through bindUntilEvent(DESTROY) into onTabSelected. None of those packages resolve. Other screens are settling on lib.common.util.log.Logger, RxRadioGroup.checkedChanges and the RxLifecycle event enums. In those screens, PeerMainFragment and MultiTaskFragment use FragmentEvent and the activities use ActivityEvent. This class uses getActivity() and is named as a fragment, so FragmentEvent.DESTROY is the natural choice. I still need to check that the bindUntilEvent it inherits takes a FragmentEvent, because a type mismatch there is the likely next compile error. The subscriber stays this::onTabSelected, so tab behaviour does not change.

The three anonymous GestureTapListener.TapCallback instances override onDoubleTap. That does not compile, which means the callback's double-tap method is probably named onDoubleTap2. I'll look at TapCallback to confirm before renaming. The fix is to rename the override to match the interface, not to change the interface, because other callers may rely on it. The bodies stay as they are and still post TopEvent 6, 5 and 7 for quote, trade and FX.

The getExtra override has the same problem. The base hook is probably initData, so the override and its super call move to that name. The existing comment says userInfo.uid must be set before init runs. I need to confirm that the base calls initData before init, or userInfo could still be null there. The log message string still reads "getExtra()"; it does no harm but may confuse someone later. Checks worth having: the class compiles, a checked tab reaches onTabSelected until destroy, a double tap on each tab posts the right TopEvent, and userInfo is set before init reads it.